The order screens' view models use field names that say little or mislead. In the order details model, orderInfo only holds the title of the delivery or self-pickup block. The status hooks are named like click handlers but merely hand over TextViews. orderItems just repeats the inherited items list. The appraise model uses hint, inputText, isChecked, publishCommand and shopCommand, and the search model has an upper-case AnchorCommand. I want each name to say what the field holds or does, so the layouts and view models are easier to read and maintain. Screen behaviour must not change.

OrderDetailsVM extends ListViewModel and declares orderItems, which is assigned once from the inherited items at field initialisation. The layout binds the list through orderItems. That copy adds nothing. It could also go stale if items were ever replaced, though I would need to check whether ListViewModel ever reassigns it. I'll drop the alias, along with its now-unused ObservableList and MultiItemViewModel imports, and have the binding read items directly.

The orderInfo field is set only in bindOrderDetails. It gets "自取信息" when deliveryMode is "2" and "配送信息" otherwise, so it is a section title, not order information. I'll call it deliveryInfoTitle, which sits well beside deliveryAddressLabel and contactLabel.

firstStatusViewClick, secondStatusViewClick and thirdStatusViewClick are BindingConsumer<TextView> commands. All they do is store the passed TextView into firstStatusView, secondStatusView and thirdStatusView, which bindOrderDetails later reads. Calling them "Click" suggests a user tap, which hides that they must fire before the first successful load. The *Command suffix matches the other handover commands in these models.

OrderAppraiseVM gets the same treatment. hint becomes appraiseTip, since it holds the "给【%s】评价一下吧" prompt. inputText becomes commentContent and isChecked becomes anonymous, because that flag feeds ifAnonymous for AddCommentRq. publishCommand becomes submitCommand. deliveryCommand and shopCommand become deliveryRatingCommand and merchantRatingCommand, so they line up with the deliveryRatingBar and merchantRatingBar fields they fill. In OrderSearchVM, AnchorCommand becomes anchorCommand, and its doc comment changes to match. I'm renaming rather than adding new fields next to the old ones, because keeping both sets would leave exactly the confusion I'm removing.

These fields are public and read by name from the data-binding layouts. So each fragment layout that references them, and the binding implementation classes, have to switch to the new names. Otherwise the build breaks or the bindings silently stop resolving. I also need to search the rest of the project for other readers, for example fragments that observe hint or isChecked, or call publishCommand. Those probably exist only in the layouts, but I'll check.

Logic should stay exactly as it is, so a test should pin down that the screens behave as before. The order details list should still populate from items. The title should read 自取信息 for deliveryMode "2" and 配送信息 otherwise. Each status command should still store its TextView before bindOrderDetails uses it. On the appraise screen, submitting with empty comment content should still show "请输入评价内容". The anonymous checkbox should still reach the request.